The video effect screen's code is hard to follow because many names describe something other than what they hold. The recorder used for touch recording is called currentFilter, which sits next to currentEffect and is easy to mix up with it. Log lines carry another activity's tag. Several locals have vague or wrong names, there is a stray call that does nothing, and the starting effect is picked by its position in the enum. The aim is clearer names and intent with no change in behaviour, so later fixes to touch recording and export are safer.

The activity keeps a RecordableRender in a field named currentFilter. onPrepared sets it by scanning videoPipeline.getEndPointRenders(). The touch listener uses it to start, resume, pause and flush recording. onCompletion and the export path stop it, and the touch-export worker waits on it and checks it for null. It is never the effect the user has chosen, which lives in currentEffect. The name hides that it is only the recording endpoint. I want to rename it recordFilter everywhere, including the comments that mention it, so that the field and its comments stay in step.

The other names have the same kind of problem. The processing dialog's cancel button is held in a variable called orderView. In the export progress callback the time in seconds is called s. In the touch export the file at getOutputPath() is videoOutFile, even though it is the raw touch recording that later gets muxed with the extracted audio into outFile, so recordedFile fits better. The bitrate index from PreferenceHelper is called id. The boolean in onCategorySelected is called isFilter, but the comment says it tells tab calls apart from the first call that installs the layout manager. I'll call it fromTab and reword the comment to match. The method is an override, and renaming a parameter in Java does not touch the signature. Both log calls in the player listeners use the tag "VideoFilterActivity". I'll change them to "VideoEffectActivity" so logcat output points to the right class. That tag change is the one visible difference, and only for anyone who filters logs by tag.

Some code looks like it does work but has no effect. onCreate calls getResources() and throws the result away, so I'll delete that call. In the preview sizing, previewWidth and previewHeight are set from 720f and are multiplied first, so the expression is already float arithmetic. Dropping the leading 1.0f factor keeps the same evaluation order and the same result. In the progress math I'll keep the 1.0f in presentationTimeNs * 1.0f / 1000000000, because without it that expression would use integer division.

The starting effect is set with EffectType.values()[0]. That depends on enum order and says nothing about what it means. The camera activity already uses EffectType.EFFECT_TYPE_NONE, and I'll use the same constant here. This only keeps behaviour the same if EFFECT_TYPE_NONE is the first constant in EffectType. I need to check the enum before relying on that.

The change is pure naming, so the logic around it stays as it is: the null guards, the toast shown when no recordable render is found, the ffmpeg command strings and the bitrate mapping to 4, 8 and 16 Mbit/s. The related files are getting matching tidy-ups, such as redundant locals in the camera activities, self renamed to activity in the GIF frame-save classes, and handleRequest renamed to includeStorage in PermissionHelper. Nothing in this file depends on those.

For testing, I'd confirm the project builds, which shows no reference to currentFilter is left. I'd check that a touch-mode session still records on press, pauses on release, and exports with audio when audio exists and without it when it doesn't. The preview dimensions for rotated and unrotated sources should come out the same as before. The initial effect should still be the "none" effect, and the progress percentage should still show 50% halfway through a video.